In the folder browser, every row's "more" control opens the folder menu (rename, move, details, delete to the bin), even on files. A Word, slide or sheet file should get the file more menu, and a PDF should get the PDF more menu, the same choices the search results already offer. Folders keep their current menu. The add control also needs to show and hide the add menu's actions (from the app, the device, images) on this screen. Without these, file actions are missing from the browser and it behaves differently from search.

Right now `onMoreClicked` always builds `app.dialog2.FolderMoreMenuDialog` with `app.folder.listener.FolderItemListener`, whatever the row is. The comment on it says file rows cannot get their own menu because `FolderEntityListener` opens files through something outside the build. Since that listener can now be used, I can split the handler by the kind of entry. I will also check that `FolderItemListener2` builds from this activity.

I want it to match the search results' more control, `SearchOpenClickListener`, because users see both screens. So a directory keeps the folder menu. An office file gets `app.dialog2.FileMoreMenu` with its file mode, `SOURCE_TAG` and `FolderEntityListener`. Anything else gets `app.dialog2.MoreMenuDialog` with `FolderItemListener2`. To tell office files apart I rely on the extension helpers in `FileNameUtils`. `getFileMode` maps doc/docx/rtf/txt to WORD, ppt/pptx to PPT and xls/xlsx to RELOAD, ignoring case, and returns null otherwise. I could check extensions inline, but one shared helper keeps this screen and any other caller in line. I keep the folder dialog in `moreMenuDialog` as before. The two file menus are just shown, which follows what search probably does; it still needs a look.

There are edge cases. A file with no extension gets a null mode, so it falls into the PDF menu. So does any other non-office file, such as an image, which may not be ideal, but it matches the rule. The directory check comes first, so a folder whose name looks like "x.docx" still gets the folder menu. In the password submit, `path` is probably nullable, and `EncryptionAndDecryptionHelper.process` needs a value. I will return from the worker block when it is null instead of forcing it.

For the add control, `ActionClickListener2`'s last kind logs whether the add menu's actions show and then toggles them. This activity therefore needs an `actionLayout` view and a `toggleActionLayout` that flips it between VISIBLE and GONE. If the view was never set, the toggle does nothing. `FolderBinding` gets the same field.

Tests should pin down four cases: a directory opens the folder menu, ".DOCX" opens the file menu in WORD mode, ".pdf" opens the PDF menu, and a null path starts no decrypt work.